On the exhibition detail screen, tapping the evaluation area or the action that needs a logged-in user can crash the app if the exhibition details have not finished loading. These taps should do nothing until the data is there, not crash.

In the click handler, the R.id.layout_evaluation case builds a Bundle with "key_exhibition_id" and then calls mDto.getTitle() for "key_exhibition_title". mDto is probably set only when the detail request returns. If the user taps before that, or after the request fails, the call throws a NullPointerException. The logged-in branch of the second handler has the same risk. It reads loginedUser.getUserid(), shows a progress dialog, and captures state before sending a request that likely reads mDto as well.

I plan to return early from both paths when mDto is null. I won't disable the views until load finishes, because that would touch the layout and every load and error path. In the second handler the check goes after the login check, so a logged-out user still sees the login dialog. It also goes before showProgressDialog(), so no dialog is left hanging with no request behind it. Tests should cover tapping each target while mDto is null (no crash, no navigation, no progress dialog) and the normal behaviour once it is set.